The account tests pass polling conditions to waitFor as anonymous Callable<Boolean> classes. Each check spends six lines of boilerplate on a one-line condition, and that noise hides what a test is actually waiting for. Make these waits short and readable, and keep their behaviour exactly the same.

In MineTabTest, after the force_upload click, the wait for the upload service is an anonymous Callable<Boolean>. Its call() stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() into started[0] and returns whether it is non-null. The shared AccountTestBase helpers smsCode and assertHint, and CarTest, use the same pattern. The wrapper adds nothing. Because waitFor takes a Callable, a lambda can be passed instead, so I rewrite each one as a lambda and drop the java.util.concurrent.Callable import. This probably assumes the test sources compile at Java 8 or higher, which needs a check. New tests, such as the release ones, can then be written the same way from the start.

The MineTab lambda still needs a block body, since it assigns to the captured started array before it returns. The array stays because a lambda cannot assign to a captured local variable, and the later assertions read the component class name from started[0]. Nothing about timing or polling changes, so the existing assertions are the check that behaviour is preserved.